The indicate-success callback in DeviceInfo formats the characteristic's bytes into a hex string with its own inline loop, separate from the formatting used elsewhere in the class. The copy invites drift in what callers receive through onParseCallback. I want one shared conversion path for this callback. The UI handler also carries clutter: a redundant null check, a fully qualified Message type and a stray semicolon.

Right now the enableIndicateOfCharacteristic success path builds the string itself. It returns null for a null or empty value. Otherwise it appends each byte as "%02X " with a trailing space, logs it and passes it to onParseCallback with code 6. I want to route this through resolveData, which I expect is the class's shared byte-to-string helper, rather than write yet another helper. That keeps one definition of the format. Before relying on it, I need to check that resolveData returns null for null and zero-length input and uses the same uppercase, space-separated form. Otherwise whatever consumes code 6 downstream sees different text. A test should feed a known byte array and an empty one and pin down the exact strings delivered.

In mUIHandler, instanceof already yields false for null, so dropping the msg.obj != null guard does not change behaviour. The null-callback fallback described in the comment stays as it is. Shortening android.os.Message to Message needs a check that the import is present. The stray semicolon after handleMessage is an empty declaration and can go.